The schedules list formats departure and arrival times with the two-argument Html.fromHtml and passes a bare 0 as the flags value. This works, but nobody can tell what 0 means without the comment beside it. Other adapters in the app already name the mode they use. The schedules list should name its mode the same way, so the code stays readable and consistent.

In SchedulesListAdapter, the view holder already guards on Build.VERSION_CODES.N. On API 24 and up it calls Html.fromHtml(text, 0) for both mDepartureTime and mArrivalTime. Below that it falls back to the one-argument form. The comment says flag 0 is the legacy mode, and Html.FROM_HTML_MODE_LEGACY is that value, so passing the named constant changes no rendering. It only removes the magic number. The version guard stays in place because the two-argument overload does not exist before N.

Alongside this I'm cleaning up matching literals elsewhere. EventsListAdapter already passes FROM_HTML_MODE_LEGACY but compares against a raw 24, so that comparison moves to Build.VERSION_CODES.N. AddNotificationFragment's @TargetApi(23) becomes Build.VERSION_CODES.M, which means importing android.os.Build there. There is nothing new to test for behaviour. At most, a rendering check on API 24 and above should confirm that the departure and arrival text looks the same before and after.